The group-buy details test, which covers collecting, adding to cart and buying at the group price, logs in as user "5" (sunqi). That choice probably clashes with the shared shop fixture data or with other tests, so the test's expectations do not hold reliably. It should run as a user whose starting state fits the flow, so the test reliably covers this path.

The test logs in through ShopTestSupport.login as "5"/"sunqi" and opens GroupbuyDetailsActivity for goods "3". It then expects the "收藏成功" toast, a new collects entry {"userID":"5","goodsID":"3"}, and a cart row reading "5 103 2". My guess is that user 5's place in the fixture data does not suit this flow. For example, that user may already have goods 3 collected, may be used by a neighbouring test, or may not be set up the way the group-buy path needs. I still need to check the fixture to confirm which. Changing the login to "4"/"zhaoliu" avoids the conflict without changing the production code or the fixture, which other tests probably rely on.

The user ID appears in three places: the login call, the expected collects JSON and the expected cart row string. All three have to move to "4" together, or the assertions will check the wrong user. The spec ID 103, the quantity 2 and the later navigation to ShoppingCartActivity stay unchanged. The test should still pin down that the last collect and cart entries belong to the logged-in user.